The coroutine lambdas in the notification code, such as MarkMessageRead, still use the project's own in-house coroutine types: a Continuation2 continuation, a local SuspendLambda base, a local CoroutineSingletons and a local CoroutineScope. Other parts of the app and the Kotlin runtime work with the standard kotlin.coroutines and kotlinx.coroutines types. These lambdas should use the standard types so they can be created, started and resumed by the real coroutine machinery. Their behaviour should stay the same.

MarkMessageRead extends a SuspendLambda that is imported from a project package. It takes a Continuation2 in its constructor, returns one from create, and casts its invoke arguments to Continuation2 and to the project's own CoroutineScope. Because of this the lambda only fits the in-house coroutine types. Code that hands it a standard kotlin.coroutines.Continuation, or starts it with a kotlinx CoroutineScope, would hit a type mismatch or a ClassCastException in invoke.

The smallest fix is to change only the imports and type names. I point SuspendLambda at kotlin.coroutines.jvm.internal, CoroutineSingletons at kotlin.coroutines.intrinsics, Continuation at kotlin.coroutines and CoroutineScope at kotlinx.coroutines. Then I replace Continuation2 with Continuation in the constructor, in create and in the cast inside invoke. The bodies and fields stay as they are, along with Function2, Unit and ResultKt. I could instead adapt Continuation2 to the standard type, but that keeps two parallel hierarchies and still breaks the override signatures, so I won't.

The same edit has to go into the sibling lambdas: DeleteMessages, DismissThreadContinuation, MarkThreadReadThen, NotificationGate and any others built the same way. I still need to check that every caller now passes a standard Continuation. I also need to check whether Function2 and Unit from the project packages still match what the standard SuspendLambda expects, because create and invoke have to override its signatures. A test should launch MarkMessageRead with a standard scope. It should assert that the work finishes, that the thread is marked read, and that invoke runs without a cast failure.